The music player service no longer builds against the reworked playback layer. The playback controller was moved onto real ExoPlayer and renamed its methods. The image loader, service stub and file utilities moved to other packages. The shuffle manager renamed its resize call. The notification builder is still driven through unclear one-letter methods. The service needs to compile again and keep its current behaviour. That covers pausing on prepare, play-state sync, buffering checks, foreground promotion, shuffle resizing and notification options. Playback, the notification and the saved queue must behave as before.

The service drives a `player` object that it treats as a small state machine. It uses `pauseOnPrepare()` so the next prepared track stays paused, and `isPlaying()` to sync `playing` and in `onUnbind`. It calls `isActive()` before attempting `startForeground`, `reset()` before replaying in the retry path, and `isBuffering()` behind `isBuffering()`. `start()` resumes a prepared track, and `setAutoPlay(false)` sits behind `disableAutoPlay()`. The controller around it has been rewritten: it now implements `CacheManager.CacheListener`, holds an `ExoPlayer`, and uses the EventBus and okhttp types directly. The names the service calls are gone, so each call site has to move to the controller's current surface.

The mapping is mostly direct. `isPlaying` becomes `isPlayingNow`, `isActive` becomes `isReady`, and `isBuffering` becomes `isLoading`. `reset` before `playCurrent(posPlus)` becomes `stop`, and `start` in the resume branch becomes `resume`. The flag that keeps a freshly prepared track paused is now reached through `markError()`. I use it everywhere `pauseOnPrepare()` was called: `skipNextTrack`, the removal paths, the queue restore, the stream refresh and `refreshForeground`. `disableAutoPlay()` also routes to `markError()` instead of `setAutoPlay(false)`. That name does not describe "stay paused on prepare". I still need to check in the controller that it sets the same flag, and that calling it from `disableAutoPlay` is not a different behaviour. The comment after `play()` that still says "pauseOnPrepare" probably wants rewording so it matches what it refers to.

I considered keeping thin wrappers in the controller under the old names. That would hide the real API and leave two names for every operation. Editing the call sites is smaller and keeps the service honest about what it uses.

The remaining fixes are mechanical. `ImageLoader2` now comes from `image` and `MusicServiceStub` from `musicplayer.client`. `FileUtils.isFileExists` now comes from the blankj utilcode `FileUtils`, the same one the controller now imports. That class must offer `isFileExists(String)` with the same meaning for the two `play(...)` ternaries, which choose between the local path and the stream. The notification calls `t(false)` and `z(1)` become `setShowWhen(false)` and `setVisibility(1)`, matching the `NotificationCompat.Builder` API. The visibility stays 1 and show-when stays off, only under the existing `DeviceUtils` guards. `PlayModeManager.updateShuffleList` becomes `resetShuffle(tracks.size())`. I need to confirm it resizes rather than reshuffles, because the broadcast of `playlistChanged` and `saveState(true)` still follow it directly.

There are edge cases around the renamed predicates. `syncPlayState` and the post-`play()` assignment both set `playing` from the player. If `isPlayingNow` differs from the old check while a track is preparing, the play-state broadcast could flip. In the foreground path, `isReady` must be true in the same states `isActive` was, or `startForeground` is skipped. The plain notify still posts in that case, but the service loses foreground status. `onUnbind` depends on the same predicate to decide whether to save and pause. In the retry path, `stop` must leave the player ready for another `play`, since `stop` is followed straight away by `playCurrent`.

Tests should pin several behaviours. Removing a track while paused and not buffering prepares the replacement without starting it. In non-repeat mode 0, removing the last track wraps to index 0 and stays paused. A queue restore prepares `currentTrack` paused. `disableAutoPlay` keeps the next track from auto-starting. After `play()`, `playing` equals the player's live state. On a modern API the notification has show-when off, and on media-session devices it has visibility 1. Changing the playlist leaves the shuffle list sized to `tracks.size()`.